Opening the pictures or videos list from the phone clean-up tab currently ships the whole file list inside the launch intent. With a large gallery this risks oversized intent extras, and it forces the file model to be serializable just for this hand-off. The list screen should load the pictures or videos from the media store on its own, given only which type to show. Totals, ticking and deleting should keep working as before.

Right now MobileClearFragment takes mainViewModel.pictures or videos, casts the list to Serializable and puts it under INTENT_FILES_KEY next to INTENT_FILE_TYPE_KEY. PictureAndVideoActivity then reads it back with an unchecked cast in initView. Every FileEntity rides through the binder, so a big media library probably pushes the extras toward the transaction limit. It is also why FileEntity implements Serializable. The loading logic already lives in MainViewModel, so I want the activity to obtain its own MainViewModel through ViewModelProvider(this) and call initPictureData or initVideoData depending on the type flag. It then copies pictures or videos into its list, and the bundle keeps only the type. Because the provider is scoped to the activity, this is a fresh instance, not the fragment's. I still need to check that those init methods fill the fields synchronously, since the list is read straight after the call.

With the extra gone, the fragment drops the list lookups and the Serializable import. FileEntity no longer needs Serializable, and the class comment should say the files come from the media store. In the test, the fake media provider currently returns one stored MatrixCursor per URI. The store is now queried once by the tab and again by the list screen, so a reused cursor would probably already be consumed or closed. It has to build a new cursor from the stored rows on each query. The test should pin down that the list screen shows the right files and deletes the ticked ones.